When units are placed and then sent toward their goal, every unit in this AI branch walks to one shared board-wide goal point instead of its own goal. Each unit should head for and stop at its own goal. Placement also needs a horizontal centre to match the existing vertical one, so that units spread around a proper centre point.

In the branch after `map.setTarget(slotIndex, targetSlot)`, the unit compares its position with `Board.goalX`/`Board.goalY` through `GameState.distSq(...) < runSpeed`. If it is within that distance, it calls `halt(false)` and `setHeadingAndLast(heading2)` when `targetDistance < 2048`, or `updateSelectable()` otherwise. If not, it calls `issueMove` toward those same board coordinates. Because the point is static on `Board`, every unit converges on one spot and the arrival check measures the wrong thing for any unit whose goal differs. I will switch both the distance checks and the `issueMove` calls to the unqualified `goalX`/`goalY`, which are probably the unit's own goal fields. The `ballNear` and `true` arguments, the `runSpeed` threshold and the 2048 split stay as they are. I still need to confirm these fields are set before this branch runs.

Placement currently has only a static `centerY`, so I will add a public static `centerX` beside it, defaulting to 0. The board will probably need to set it together with `centerY`, and that assignment site needs a look. A test should show that two units with different goals each stop at their own goal, and that placement spreads units around the configured centre.